The interstitial builder still takes its format argument as `AdFormat` from the `model` package, while neighbouring classes such as the banner event handler and the size key now use the `m.Kind` type for the same concept. The builder should use that same type so callers can pass one value throughout.

Right now `InterstitialBuilder` imports `model.AdFormat`, and its `show(Context, AdLocation, double, AdFormat)` declares its last parameter with that type. Beside it, `AdSizeKey` and `AdEventHandler` are moving to `m.Kind`, using `Kind.BANNER` where they used to use `AdFormat.BANNER`. If this file keeps the old type, a caller that holds a `Kind` cannot reach the builder without converting it, and the two sets of code stop lining up. This file already pulls `AdLocation` from the `m` package, so `m.Kind` fits. I will change the import and the type of the `show` parameter and keep the name `format`, leaving the body and its synchronized behaviour untouched.

Everything that calls `show` must now pass a `Kind`. I still need to look at those callers, and also at anywhere `format` is forwarded from inside `show`, because those places probably need the same type change. A test should check that `show` accepts `Kind.BANNER` and keeps its documented contract. It returns true only when a ShowRunnable is posted, and on every false path it posts onFailure to the main thread when onFailure is set.